The transfer service tests each lay down a recording the same way. Each one builds the audio file under the record folder, creates its parent directories, fills it with 20,000 bytes of patterned data and then adds the matching row to the record DB. Two tests repeat these steps line for line, with only the key, file name and duration changed. That makes every new transfer test copy the same setup, and the copies can drift. The wanted outcome is one shared way to set up a recording, with the two existing tests behaving exactly as they do now.

Right now both recordIsTranscribedAndSummarisedIntoTheRecordDb and transcribeEventTellsListenersOnceTheTextIsInTheRecord build their own File under filesDir at "earphone/record/<name>". Each calls parentFile!!.mkdirs(), writes a ByteArray(20_000) filled with (it % 251).toByte(), and then calls addRecord with a key, the file name and a duration. The two copies differ only in "key-meeting-1"/"meeting_1.ogg"/65_432 versus "key-meeting-2"/"meeting_2.ogg"/10_000. The audio File is not used again after it is written. Each test only keeps the fileId that addRecord returns.

Since the File is never needed afterwards, I'll add a private helper next to addRecord and record. It takes the key, the file name and the duration, writes the audio, and returns addRecord's Long id. The tests then become one-liners. I considered giving addRecord a flag so it would also write the audio. I'll keep the helper separate, because addRecord may be used elsewhere for rows that have no file behind them, and I'd rather not change what it does. The file name does two jobs: it is the path of the audio and the name stored in the DB. So the helper passes the same string to both, and the two can't come apart. The byte count and the pattern stay exactly as they are, since the upload path may depend on the file having content.

This follows the same cleanup going into the camera panel test, with its callBundle helper, and the scene sheet test, with itemsAfterRecreate. No production code changes. The existing assertions are the check: both tests should still pass unchanged, with the same record ids flowing into the transfer calls.